In TurnPageView, the page-turn logic and the last-spread check both read the song index of the current page and of the next two pages. They keep those values in locals with names that say nothing: g0, g1, g2 in one method and c1, c2, c3 in the other. The conditions that compare them are long and hard to check against their comments. I want these values to have names that say which page's song they hold. Both methods must behave exactly as they do today, so that later fixes to the two-page and song-separation rules are easier to review.

Two methods look up song indices in the same way. The forward-turn method sets g0, g1 and g2 only when AppSettings.separateSongsInTwoPageMode is on; otherwise they stay 0. isAtLastSpread sets c1, c2 and c3 every time. In each method the three values are the results of sv.getSongIndex for currentIdx, currentIdx + 1 and currentIdx + 2. The conditions then compare pairs of them, such as g1 != g2 for a group change in dual mode, g0 == g2 for the mode 2 fade, and c2 != c1 or c3 != c1 in the last-spread test. Nothing in these names says which page each value belongs to. Reading a condition means going back to the assignments every time, and the two methods use different letter schemes for the same idea.

I plan to use the same three names in both methods: song, nextSong and afterNextSong. They say the position relative to the current page, and sharing them makes the two methods easy to compare. Keeping numeric suffixes would be shorter, but it would not fix the real problem, which is that 0-based and 1-based digits in the two methods do not line up. I am not pulling the lookups into a shared helper. The forward method only does them under the dual-mode flag and isAtLastSpread always does them, so a shared helper would change when getSongIndex is called. This change is meant to be a rename only.

Every use has to map exactly. g0, g1, g2 become song, nextSong, afterNextSong, and c1, c2, c3 become the same three. The operator precedence in the long conditions must not change. The && and || grouping in the isAtLastSpread condition and in the mode 1 / dual-mode check stays as it is, and I add no parentheses. The zero defaults in the forward method stay, because with the flag off those values are never read; the && and the || short-circuit before them. Neither method's comments name the old variables, so they stay accurate.

Behaviour should be unchanged, and existing tests are what show it. If there is coverage of forward turns in modes 1 and 2, with and without separateSongsInTwoPageMode, and of isAtLastSpread at song boundaries, it should pass without edits. If there is none, a test worth having would build a state where the next two pages belong to different songs. It would then assert the step size, the pendingAnimPage value and the isAtLastSpread result, so that a swapped name shows up as a failure.